In the in-app help screens, opening Support while the FAQs page is still downloading, or the other way round, can leave the second page with no load at all. A failed download can also leave a broken cached file behind that gets shown later. Each page should load its own content, and failures should not be cached.

Right now the support and FAQs methods fall back to downloading when there is nothing to show from the cache. They store the WebView in currentWebView and call execute only if isLoading is false. Because one flag is shared by both pages, asking for FAQs while the support download is in progress skips execute entirely. The WebView is then probably handed the support result, or nothing. I'll keep the url type being fetched in urlFlag. A new download starts when nothing is loading, or when the running download is for a different flag than the one requested. I'd rather not add a queue or a separate loading flag for each page, because the latest WebView reference wins anyway.

In the background task, FileUtils.copyURLToFile can fail partway with an IOException or an IllegalStateException. That leaves a truncated file behind, and later it probably passes the "cache exists" check. In both catch blocks I'll call FileUtils.deleteQuietly on the cache file. The file is still returned afterwards, so the post-execute path probably needs a look to confirm it handles a missing file. Tests should cover two things: switching pages during a download loads the right page, and a download that fails partway leaves no cached file.